The fields on BrightnessEntry have names and comments that do not match what the stats provider stores in them. For example, `scene` actually holds whether the screen is on, and `ajustFlag` holds the setting brightness. Anyone reading the entries or the records built from them gets misled. The fields should be named and documented after what they really contain.

Right now BrightnessEntry has `brightnessBytes`, `scene`, `mode`, `sceneMode` and `ajustFlag`. Several comments are in Chinese and describe depth-of-field scene state and an auto-adjust flag. snapshot() in ScreenBrightnessStatsProvider fills them differently. `scene` gets screenOn, `sceneMode` gets displayState, `ajustFlag` gets readSettingBrightness(), and `brightnessBytes` gets SCREEN_BRIGHTNESS. The names and docs are simply wrong. I rename them to brightness, screenOn, brightnessMode, displayState and settingBrightness, and rewrite the comments. The displayState doc lists 0 unknown, 1 off, 2 on, 3 doze. The settingBrightness doc says -1 when the value is missing or not a number. The comment on brightness becomes manual brightness with the screen off.

Defaults and types stay the same, so behaviour should not change. The sameness comparison in the provider and snapshot() must use the new names. Brightness and settingBrightness keep the tolerance of less than 5, and the other fields must still match exactly. This is a public field rename, so any other readers, serializers or persisted keys built on the old names still need a look. Anything that keys on field names could quietly break. A test should check that snapshot() maps each source into the right field and that the comparison behaves exactly as before.